The camera code that follows the focus car is hard to read and partly misleading. The zoom logic talks about asteroids in a racing game, the state field and the two screen-offset fields have names that don't match their use, and the sway and tilt damping constants are labelled "unknown". `setCameraState` and `setSwayY` compare against bare numbers. I want the camera and its `GameState` check renamed so that names describe what actually happens, with game behaviour exactly as it is now. This matters because anyone tuning the camera currently has to reverse-engineer every name first.

`updateCamera` reads the focus car's track position from `getFocusPosition()[1]` and stores it in a local called `asteroidPosition`. It then switches on a static `state2`. In the neutral state, once the position passes `followDistance`, it moves to `CAMERA_ASTEROID_ZOOM` if `isAsteroidNear()` is true, or to `CAMERA_BOSS_ZOOM` if a boss is active. If the position went backwards while `zoomOnSetback` is set, it starts a slow unzoom. After that it applies shake or damps sway, and damps tilt. `isAsteroidNear` in `GameState` is documented as checking for a car less than two car lengths ahead in the focus car's line, and the race screen uses it to show the braking notice. The asteroid wording is simply wrong for this game. Renaming the method to `isCarAhead`, the zoom states to `CAMERA_CAR_AHEAD_ZOOM` and `CAMERA_CAR_AHEAD_UNZOOM`, and the local to `focusPosition` makes the camera's intent readable.

The other names are misleading too. `horizonY` holds `240 - viewHeight >> 1` and feeds `getScreenX`, while `originX` holds `viewWidth - viewHeight` and feeds `getScreenY`. They become `offsetX` and `offsetY` to match their getters. `state2` becomes `cameraState`. Of the "unknown" constants, 1024 is used as a dead zone below which sway snaps to zero, so it becomes `CAMERA_SWAY_DEAD_ZONE`. 3686 scales tilt by about 0.9 per update, so it becomes `CAMERA_TILT_DAMPING`. -2867 multiplies sway and so becomes `CAMERA_SWAY_DAMPING`. `setSwayY` repeats the ±1024 check as literals, so it should use the dead-zone constant.

The method also aliases `this` as `c` and `Display.engine` as `engine`, and casts the engine to `GameState` before every call. I'll drop both aliases and use `this` directly. I'd like to call `getTrackLength`, `getFocusPosition` and `getScrollSpeed` on `Display.engine` without the cast. That works only if the declared type of `engine` exposes them, so I need to confirm this compiles before dropping the casts. `isCarAhead` and `isBossActive` are still reached through `((GameState) this)`, because Camera is abstract and GameState extends it. I'm not reshaping that here.

Edge cases: `setCameraState` compares against 0 and assigns 20480. Swapping these for `CAMERA_NEUTRAL` and `CAMERA_BASE_ZOOM_LEVEL` is only behaviour-preserving if those constants are 0 and 20480. The initial `state2 = CAMERA_NEUTRAL` beside the constructor's `state2 = 0` suggests neutral is 0, but I'll check both definitions. The constructor's `state2 = 0` becomes `cameraState = CAMERA_NEUTRAL` for the same reason. The renamed fields keep their order and types, so `getScreenX` and `getScreenY` compute the same values.

Beyond this class, the method rename must reach `GameState`, its doc comment, and the braking code in `RaceScreen`, including the comment there that names the method. I'll search the project for any other caller of `isAsteroidNear` and any other reference to the old field names. Because the fields and constants are private, outside uses of those should be limited.

Nothing observable should change, so a test should pin current behaviour. It should check that zoom grows 4% per update while a car is ahead, capped at `CAMERA_MAX_ZOOM_LEVEL`, and shrinks by 100/101 with a floor at the base level once the car moves away. It should check that `setCameraState` with the neutral state resets zoom to 20480. `getScreenX` and `getScreenY` should return the same offsets for a given view size and tilt. Finally, `setSwayY` should accept a new nonzero value only while the current sway is strictly inside ±1024.